Screens pull colors from several different theme locals, such as LocalColors, LocalColorScheme, LocalMarketingTheme and designColors(). Each uses its own names for the same role, so theming is inconsistent and hard to maintain. The air-conditioning time program screen should take its background from the single shared app color source, like the other screens.

Right now AirConditioningTimeProgramContent paints its scrolling root with LocalColors.current.background. Other screens do the same job through LocalColorScheme or LocalMarketingTheme, and the role names drift between them: backgroundPrimary against background, textPrimary against onSurface, cardBackground against surface. We are moving everything onto LocalAppColors with one set of role names. So this screen needs its import switched and its background read from LocalAppColors.current.background. The name "background" already matches here, so no role mapping is needed, unlike the tint and card cases elsewhere.

I'm not adding a compatibility alias on LocalColors. A single source only works if every call site moves. That means the other screens in the sweep migrate too, and any remaining LocalColors uses still need a grep.

A screenshot or color test on the "AirConditioningTimeProgramScreen" tag should check that the background equals the theme's background color, in both light and dark themes.